Callers pick server endpoints by passing bare integers, such as 13 for the profile update or 1 for the avatar upload, to the URL builders on MyHttpHandler. Nobody can tell which request a call site makes without looking up the numbering, and a wrong digit fails silently. Every call site should name the endpoint it means, and the requests sent must stay exactly the same.

In this activity, saving the sex selection builds its URL with MyHttpHandler.getJSONUrl(13, sessionKey). A comment there even warns that 13 must match the what code checked in mHandler. The icon upload calls getPutImageUrl(1, sessionKey). Both numbers are meaningless at the call site. The same pattern runs through the contacts, detail, class, notice and protocol code, which passes 2, 3, 4, 5, 7, 14 and 16 to getJSONUrl, and 2 to getImportanceMSGremainUrl. I want every one of these to use a named constant on MyHttpHandler, such as HTTP_UPDATEINFO and HTTP_PUT_ICON, so that each call reads as the endpoint it selects.

I keep the handler message codes passed to getHttpJson as literals, for example 3, 4, 7 and 14. Those are what values matched in switch statements, not endpoint types, and changing them would widen the edit beyond the URL builders. I still need to check that each constant's value is exactly the number it replaces, especially where the same number appears in both roles. A test should confirm that getJSONUrl and getPutImageUrl produce the same URLs as before for each constant, so the rename changes no request.